Unparcelling a TrendsTypes, and the other value classes of the same kind, always builds a new instance, even when the value is a known one. The result is equal to the constant but is never the constant itself. A known value should come back as its constant after a parcel round trip, just as it does through fromValue.

Right now CREATOR.createFromParcel calls a package-private constructor, TrendsTypes(Parcel), which reads the string straight into a new object. fromValue looks a value up among the known constants and keeps an unknown one. The parcel path skips that lookup, so a parcelled known value turns into a separate instance. It is equal by value, but a caller that compares with == against a constant, or uses identity, sees a mismatch. The simplest fix is to read the string and pass it to fromValue. Then the Parcel constructor has no purpose, and I would drop it rather than leave a second way to build instances. Unknown values are still preserved, because fromValue keeps them. A null read from the parcel should probably be checked against what fromValue does with null.

The same pattern exists in RecordKind, BiometricTypes, MeasuredWhereTypes, the challenge types and the others, so I would change them all together and update each class comment. A test should parcel each known constant and assert the result is the same instance. It should also parcel an unknown string and assert the value survives.